The IBAN request fragment does not build. Several places call helpers for resetting the details list and for refreshing the currency and option buttons that the class does not define. The click handler and the IBAN response handling also rely on section-step and main-IBAN status checks that are missing. On top of that, the companion's dispatch helpers will not accept the argument arrays they are handed. I want the fragment to compile and to keep its intended behaviour. Stale details should be cleared before new ones are bound, and button labels, visibility and styles should refresh after each update.

The details-update routine in this fragment, and the currency and option button routines, end by calling helpers that the class probably does not have. These are resetDetails, resetDetailsViews, prepareCombinedDetails, layoutCombinedDetails, finishDetailsSetup, checkIbanDetails, onCurrencyButtonsUpdated and onButtonsUpdated. The comments next to them say what they are meant to do. Earlier content is cleared before any bind call, setup is finished on every path including the early returns, and the button styles are refreshed after the labels change. The class already has real methods for those jobs: updateCurrencyButtons, updateButtons, updateButtonStyles, updateFirstAndSecondOptionButtons and updateThirdAndFourthOptionButtons.

I could add empty stubs under the missing names. That would compile, but the refreshes would silently do nothing. Instead I point each call at the method that does the work. Finishing setup becomes updateCurrencyButtons, which itself ends in updateButtons on both its early-return path and its normal exit. The button-updated hooks in the option routines become updateButtonStyles. The both-IBANs-ready check calls updateFirstAndSecondOptionButtons. The combined path, which returns early, runs updateThirdAndFourthOptionButtons, then updateCurrencyButtons, then updateButtonStyles. This keeps the promise in the comments that every exit finishes setup exactly once.

The three reset names all describe the same thing: dropping old content before a bind. So one private helper covers them. It nulls the adapter on the details RecyclerView (noTypeInfoBuilder), and the following bindFirstDetailsList, bindThirdDetailsList or bindFourthDetailsList call then installs fresh content. The step-check block near the top of the click handling uses it too.

Other code, probably the onClick handler and the IBAN response path, expects a few more helpers. It needs a way to mark the first or second section finished and to ask whether the main IBAN is still required or already pending. I add them as small private functions next to onCreateIbanResponse. Finishing the first section sets mIsStepOneActive and clears mIsStepTwoActive, and finishing the second does the reverse, so only one of steps one and two is active at a time. The main IBAN counts as required while firstIbanReady is false, and as pending when mIsIndicatorRequested is set. I still need to check that the callers use these names and meanings.

The companion has a separate type problem. dispatchMember and invokeMember take Array<out Any?>, but dispatch and its private target functions declare Array<Any?>, and an out-projected array cannot be passed where an invariant one is expected. I widen dispatch and every private target to Array<out Any?>. None of them writes into the array, so nothing else needs to change. The member choice still depends only on first plus second, with salt ignored.

For edge cases, the early return in updateCurrencyButtons still has to reach updateButtons, and the LOCAL early return in updateButtons still has to reach updateButtonStyles. When explode is GONE, the path must call updateButtonStyles and then updateCurrencyButtons before returning. A test should check several things. After a details update with both IBANs ready, the RecyclerView holds the newly bound adapter and not a stale one. The button labels and visibilities match the selected options. Each finish-section call leaves exactly one of the step-one and step-two flags true. The main-IBAN required and pending checks follow firstIbanReady and mIsIndicatorRequested. A compile-level check should confirm that passing a vararg array through dispatch is accepted.